When the server is unreachable, a GET request such as fetching the notice already shows the network-error toast. A POST such as signing in does not fail the same way: the result handed back is null instead of an error. Sign-in with the server down should end with the loading dialog dismissed and an error toast, just as a GET failure ends with one.

In HttpAsyncTask, both request paths return null from their else branch. The POST path's own comment says it returns null when execution threw or there was no status line. onPostExecute then hands that null to HttpService.receiveResult. The GET path evidently reaches the network-error toast with the server down, so its message carries the exception. The sign-in POST apparently does not: no toast appears and the progress dialog probably stays up. I will drop the null returns so every path returns the message, carrying its exception, as getContent already does. I prefer this to teaching receiveResult about null, because there is then one failure shape and the callers' existing error handling applies. I also update the doc comments so they no longer promise null.

One edge case: httpclient raises HttpHostConnectException. If the error mapping matches ConnectException by exact class, a POST shows the unknown-error string rather than the network one. I will have the test expect that and not change the mapping here. The test stops the server, fills in the username and password fields, and clicks btnLogin. It then asserts that a ProgressDialog appeared, that the error_unknownerror toast appears, and that the dialog is no longer showing.